A shop can upload a short video and choose a cover and a linked product, but nothing sends the finished video to the server, so it never gets posted. Publishing should send the video, its cover and the chosen goods to the backend. It should show progress while that happens, and once the server accepts it the app should carry on, returning to the video list.

ShortVideoModel only reads from the server today: it loads the list and the details of short videos, and each call goes through mapData, is bound to the model's lifetime with autoDisposable, and is handled by an AndroidSubscriber. The service now has shortvideoCreate, which takes the video address, the cover image, a description and the product ids. The model needs a call that posts a video, because the new LiveModel.attach helper hands it the uploaded video address (TecentUploadUtil.lastFileUrl), the uploaded cover and the goods' ids joined by commas. I pass an empty description, since this flow gives the user nothing to type.

Unlike the read calls, this one is a user action, so I use LoadingDialogSubscriber with an AppProgressDialogController. That means the publish function needs an AppCompatActivity as well as the callback. The callback takes no arguments because the caller only needs to navigate back and run its own callback, and ShortvideoCreateBean is ignored. autoDisposable still ties the request to the model. Failures are left to the subscriber's default handling, which probably shows an error; that still needs a look. A test should check that the three values arrive in the right fields with an empty description, and that the callback runs only on success.